The init-parameter fetch in InitParamManager calls RxJava and the logger through short, unclear names such as `c.c.b_2`, `com.c.a.e` and chained `.a(...)` calls. This makes the request flow hard to read and maintain. I want it written against the libraries' normal public API names, with exactly the same runtime behaviour.

Today the method takes `mParamsApis.getInitParams(baseParams)` and passes it through `.a(RxUtil.<InitParamsModel>handleResult())`. A second `.a(...)` then receives two `b_2` callbacks. The success callback saves the model with `saveJson`, except for replies the comment says are dropped because their version is 0. The error callback only logs the message via `e.a(message, new Object[0])`, so the cached parameters stay as they were. By the argument types, the first `.a` takes the transformer from `handleResult`, which makes it RxJava 1's `compose`. The second `.a` takes an onNext/onError pair, which makes it `subscribe`. That means `b_2` is `Action1` and `e.a` is orhanobut `Logger.e`.

I map each call by what its arguments are, not by its letter. In ChannelListFragmentPresenter a `.b(ResultSubscriber)` is also a subscribe, so the letters don't line up one-to-one. The same renaming runs through the presenters, so I keep the choices consistent there and update the imports.

Behaviour must not move. A test should pin down three things:
- A non-zero version reply is written to the cache.
- A version 0 reply is not written.
- An error only logs and leaves the cache untouched.